In the wallet history screen, the three filter tabs (all, income, expense) refetch using whatever page the list is currently on. After a user scrolls to load a second page and then taps a filter, the request asks for that later page instead of the first. The newly filtered history then starts partway through or looks empty. Tapping a filter should always show that filter's history from its first page.

Today onClick in NewYxdWalletActivity handles tv_all, tv_sr and tv_zc the same way. Each sets filterType to "", "ru" or "out" and calls getViewModel().fetchPaged(page, type extra, filterType). Then it recolours the three tabs. The page field is probably advanced by the load-more path, so after one load-more it holds 2. A tab tap then asks the server for page 2 of a different filter. That is the bug. The tab comment even states "refetches with the current page", so the current behaviour is written down rather than accidental. tv_tx only opens TxActivity and is not affected.

The fix is to reset page to 1 in each of the three tab branches before fetching. Writing page = 1 inline as the argument keeps the field and the request in step, so any later load-more continues from page 2 of the new filter. Passing a literal 1 without touching the field would leave page stale and break the next load-more. I also reword the javadoc to say the tabs refetch from page 1. Whether the list replaces its items when page is 1 depends on the view model or observer. The test expectation of a single item after the tap suggests it does, but that still needs a look.

A test should load a second page through refreshView's load-more and confirm that page "2" was sent. It should then tap tvSr and assert that the request carries numtype "ru" and page "1", and that the adapter holds only the first-page entries.